The layout presets (Standard, StandardCompact, TwoPlayer, FivePlayer, SixPlayerMain, MiniWindow) are hard to read and keep up. Every text style is built with an explicit null cast and a trailing number whose meaning is unclear. StandardCompact's per-character size overrides are hidden behind helpers with unclear names. The record-row styles are declared as a different style type from the one the presets build. I want the presets to state only size, letter spacing and optional per-character overrides, with one style type used throughout and every preset producing the same values as today.

Right now the static initializer of LayoutPresets builds every TextStyle with four arguments: a size, a letter spacing, a map cast to (Map) null, and a trailing int. That int varies between presets (46, 62, 18, 34, 50, 58 and 42). What it means is unclear, and nobody editing a preset could say what to put there. Only one style has a real map, the StandardCompact header title. It comes from w10.U applied to an array of Kc0 pairs, mapping "大" and "小" to Float.valueOf(12.0f). Those names also give no hint of what is being built.

There is also a type mismatch. RecordConfig declares labelStyle, counterStyle and detailStyle as RowTextStyle, and its constructor takes RowTextStyle, yet every preset passes new TextStyle values to it. I plan to make RecordConfig use TextStyle for the three fields and the constructor, so that header and record rows share one style type. Its equals already calls equals on each style, and its hashCode adds each style's hash, so changing the declared type doesn't touch that logic. I'll also check what RowTextStyle is used for elsewhere before I retire it.

For the presets I'll switch to a three-argument TextStyle constructor: size, letter spacing, and an optional map, with plain null when there are no overrides. The (Map) cast was only there to pick an overload, so it goes too. The trailing int needs care. If TextStyle's remaining fields depend on it, dropping it could quietly change a style. I need to confirm the three-argument form gives the same field values the four-argument call produced for every number used here. Otherwise a preset like fivePlayer, which mixes 42 and 58, could render differently. TextStyle's three-argument constructor has to exist, or be added, for this to work.

For the one real map I'll use Map.of("大", 12.0f, "小", 12.0f) rather than keeping the helper. It reads as what it is, and the two keys are distinct, so Map.of won't throw on duplicates. It does have some edge cases. The map is immutable, so any code that writes into a style's override map would now fail; I need to check nothing does. Its iteration order is unspecified, so if a renderer walks the entries in order rather than looking up by character, behaviour could shift. It also needs a platform level that has Map.of, which I should confirm against the project's minimum. Map equality is by content, so a TextStyle holding this map should still equal one built with the old helper.

Everything else in the initializer stays as it is: sizes, spacings, the HeaderLayout and RecordConfig dimensions, the SeatBounds values, the GameInfoLayout, and the spacing = 22 assignment. The comments already there also stay. RecordConfig's equals comment should name equalDp, since that file now compares floats with it instead of FloatFormat.equal.

A test should pin down each preset's styles: size and letter spacing for header title and subtitle and the three record styles. The map should be null everywhere except StandardCompact's header title, whose map holds exactly those two characters at 12.0f. It should also check that sixPlayerMain's and miniWindow's RecordConfig compare equal and share a hashCode, since both are disabled with all-zero dimensions and matching 10.0f styles. Finally, it should confirm RecordConfig.equals treats a style rebuilt by hand as equal to the preset's.